The test host that drives the app under Robolectric falls short of a real phone in two ways. When a screen started for a result finishes, the screen that started it never gets the result, so flows such as the scanner that adds a device and then closes, or login handing off to the tabs, cannot be tested end to end. The device also does not report an online network, so any screen that checks connectivity acts as if offline. Launching the app should behave like an online phone and pass back activity results as Android does.

Right now `Host.launch` clears the activity list and starts the launcher intent. `follow` then idles the main looper and starts whichever activity the app or the last activity in the list asked for next. It repeats until nothing new is requested or more than 20 steps have passed. Nothing ever carries a finished activity's `resultCode` and `resultIntent` back to the activity below it, so an `onActivityResult` never runs. The `ConnectivityManager` is also left at Robolectric's default, which does not report internet capability, so screens that check connectivity probably treat the device as offline.

In `follow`, after each idle, I will walk the activity list from index 1 upward. For each activity that is finishing and not yet handled, I find the nearest non-finishing activity beneath it and call `shadowOf(caller).receiveResult` with the finished activity's intent and result. A `HashSet` of already answered activities keeps any result from being delivered twice across loops. `launch` clears that set along with the list. `receiveResult` throws a `NullPointerException` beginning "No intent matches" when the caller never started that intent for a result. I swallow only that case and rethrow anything else, so real bugs still show. Tracking request codes myself would duplicate what the shadow already records, so I won't. For the network, `launch` gives the active network capabilities that include `NET_CAPABILITY_INTERNET`.

Tests should pin down three things. A screen opened for a result passes its result back after it finishes. A plain start that finishes does not break `follow`. Connectivity checks see the device as online from launch onward.